The traveller-type selection setup does not read or type-check cleanly. The `travellerTypeText` entry builds its fragment through short, unclear builder calls `g(...)` and `a()`. The description list next to it builds the same shape with the normal builder API. The local that holds `TextFragment.Companion` is also declared as a different type. I want both lists written consistently, with the local typed to what it actually holds, so the selections compile and match the rest of the operations code.

Right now `travellerTypeTextSelections` holds the shared `typenameField` and a fragment built by `textFragmentBuilder.g(translationFields.getTranslationFields()).a()`. `travellerTypeDescriptionSelections` builds the same pair fresh, using `CompiledFragment.Builder("Text", ...).selections(...).build()`. The two calls are probably the same operation under unclear names. I'll switch the text list to `selections(...)` and `build()` so both lists use the same API. I'll keep the text list on the existing locals and not share entries with the description list. The comment says editing one list leaves the other unchanged, so the separate construction stays.

The other problem is `textFragmentAdapter`. It is declared as `TextFragment.Adapter`, but the `travellerTypeText` field assigns `TextFragment.Companion` to it inline and then calls `getType()`. I'll declare it as `TextFragment.Companion` so the declaration matches the assignment. The comment says it is reused for `travellerTypeDescription`, so that use needs a check against the new type. The renames happening across the other selection files are the same kind of cleanup. A test should pin down that both lists contain a non-null `__typename` field followed by a `Text` fragment with the translation fields. It should also check that `travellerTypeText` is a non-null field of the `TextFragment` type.